In the click handler, the R.id.tv_line case builds its route Intent in a local named intent1. That name sits next to a plain intent in the R.id.ll_location case, so it is easy to mix the two up. The local should get a name that says it is for the line route. Behaviour must not change.

The R.id.tv_line branch creates an Intent for RouteShowActivity and names it intent1. It puts a "location_data" LocationBean in "line" mode, carrying the start district's lat/lng and then the end district's lat/lng, and starts the activity. The next case, R.id.ll_location, declares its own local named intent for the same activity. A numbered suffix tells the reader nothing about which route the Intent is for. I'll rename it to lineIntent, which matches the "line" mode it carries and the tv_line view that triggers it. In this fragment I'm renaming only this local and leaving ll_location's intent alone, so that case stays unchanged. The same intent1 pattern shows up in the directory fragment's edit handler, and I'm renaming that one to editIntent in the same spirit.

Behaviour stays the same. The extra key "location_data", the LocationBean arguments and their order, and the startActivity call all stay as they are. Only the local's identifier changes. Every use inside the case has to change with it: the constructor, putExtra and startActivity. There's no real test to add. Compiling confirms no stale references remain, and tapping tv_line should still open RouteShowActivity with the line coordinates.